The weather data library's HTTP code does not stand on its own. Every endpoint helper builds its URL through a helper that lives in the ads library's internal client package. Requests are made through HTTP types whose names say nothing about what they are. The application context, HTTP client and preferences are all taken from the analytics class. This makes the request path hard to read and ties it to code it has no business depending on. Endpoints, query strings, the host lookup and the stored preference keys must all keep working exactly as they do now.

Right now each endpoint helper, from accuWeatherAlert through weatherbitHourly, resolves a host and builds a QueryParams. It then hands host, path and query to a_2.g, a static method from the ads client package. That helper presumably joins the three and opens the stream, but its name doesn't say so. openStream itself builds and executes the request through b0_2, c0_2, z_2, j_2, i0_2 and m0_2, which are equally unclear. It takes the client from Analytics.httpClient, the context from Analytics.application, and the preferences from Analytics.getPreferences(). So the analytics class is quietly acting as the library's configuration holder. Now that Analytics is only going to keep request statistics, that state has to come from somewhere else.

I'll give the class its own get(host, path, query) that concatenates the three parts and delegates to openStream. A shared helper beats inlining host + path + query at each of the many call sites. The Api keyword-city lookup and CityLookup.searchCities both need the same entry point, so they can call WeatherHttpApi.get too. Every path literal already ends in "?", and buildQuery always produces a query, so plain concatenation is enough. With no params, the query starts with "kxts=" and has no leading '&'.

Inside openStream I'll use the public OkHttp API. That means Request.Builder with url() and build(), and client.newCall(request).execute(). The client comes from WeatherDataConfig.client() instead of Analytics.httpClient. Reading the body through response.body() keeps the existing flow. A non-null body becomes the extra closeable of the returned stream. A null body closes the response and falls through to return null. The "=null" substring check stays where it is and still skips the request entirely. The catch of IOException and AssertionError still swallows the failure and returns null.

Context and preferences move to WeatherDataConfig.context and WeatherDataConfig.preferences. That covers md5's fallback path, getHost's two reads of "ProxyUpdateHost", and updateHost's read of "ProxyUpdateHostLast" and its edit of the four keys. The key names and the three-day threshold of 259200000 ms stay the same. The offset stored is still server timestamp minus local time. One thing needs a look: Api guards against WeatherDataConfig.preferences being null, but getHost and updateHost dereference it directly. I'll check that the config is set up before any request can run. Analytics.recordRequest and reportUpdate stay as calls here; in the new Analytics they only log and store statistics in the preferences.

Other files move along with this. QueryParams reads the offset from WeatherDataConfig.preferences and calls WeatherHttpApi.md5. Its addParam stops using the ads helper for string building. CityLookup calls getHost and get. DispatchAdapter's parse method is now readStream, so the ProxyHostUpdateParser call here changes to that name. I probably need to search the rest of the project for remaining uses of a_2.g, md5Hex, resolveBaseUrl and the old Analytics fields.

Tests should pin down several things. get opens exactly host + path + query. openStream returns null without making a request when the URL contains "=null". A response without a body yields null and closes the response. The stream's close also closes the body. getHost returns the fixed resource host when useResourceHost is set. Otherwise it returns the saved "ProxyUpdateHost", or the default when the update hasn't stored one. After a successful update, the host, name, offset and last-update time land in the preferences under the same keys as before.